In TabFragment's onCreateView, the inflated root view sits in a variable named "x". The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and the fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.tab_layout with no parent into a local called x. It uses x to look up the TabLayout (R.id.tabs) and the ViewPager (R.id.viewpager), and it returns x at the end. The only problem is readability: a single-letter name for the fragment's root view makes a reader stop and work out what it is. I'll rename it to view, the usual name for this in Android code, and update the two findViewById calls and the return statement to match.

This is a pure rename, so I'm deliberately leaving the rest alone. The null parent, which the existing comment says means the root's XML layout params aren't applied, stays as it is. So do the child fragment manager adapter and the post callback that calls setupWithViewPager. Changing any of those would change behaviour and belongs in a separate change. The variable is local to the method, so nothing else in the file needs updating. No new test is needed. The existing behaviour, that the tabs and pager are found and wired up, just has to keep working.